On the logged-in screens, the side menu cannot be opened by the user. The drawer moves only when the app's own code opens or closes it, so a drag from the left edge does nothing. The menu's entries do not switch between the workstation grid and the web accounts list either. A user who has both kinds of account therefore cannot move between the two main screens from the menu.

The wanted behaviour is as follows. Dragging from the left edge opens the menu. Picking "workstations" or "web accounts" shows that main screen, and the drawer then closes. A test should show that this round trip works.

In the browser main screen test, `listRefreshRenameLinkHistoryAndDelete` adds a workstation, checks that the data model now holds one, and then goes straight on to `listed("Mail")` and the history button. Nothing checks that the drawer menu works. Two things are changing elsewhere. The drawer's drag callback now captures the content on an edge drag, clamps it between 0 and the open position, and settles open or closed on release. `LoggedInActivity.onMenuChoice` sends a choice to the current main screen's presenter and then closes the drawer. The test should go through this path the way a user would.

I'll add a private `menu(int choice)` helper. It sends a real gesture to the `HyprDrawerLayout`: an ACTION_DOWN at x 0, moves every 50 pixels, and an ACTION_UP at 400, all at y 400. This exercises `onEdgeDragStarted` and the clamping. Calling an open method from code would skip all of that. After the gesture the helper asserts `isOpen()`, clicks the chosen menu view, and idles the looper. The closing slide is the tricky part. The comment I plan to put in says the host draws no frames, and that one frame ends the drawer's slide. So I draw the decor view once into an 411×914 bitmap before asserting the drawer is closed. Without that draw, `isOpen()` would probably still report true.

The new step goes after the workstation exists. It picks `R.id.menu_workstations` and asserts that the current fragment is a `MainWorkstationFragment`. It then picks `R.id.menu_web_accounts` and asserts that exactly one "Mail" row is listed again before the history step goes on. This pins both directions of the switch and checks that the browser list comes back intact. Doing the round trip only after a workstation exists matters, because the menu is meant to lead between two real main screens.

A knock-on effect is that the menu stays in the view tree while the drawer is closed. The drag callback sets its alpha from the closed value, which is probably 0. If so, `StartApp.texts` would pick up the menu's labels as visible text and throw off row checks like `listed`. That helper therefore needs to skip views whose alpha is 0, not only views that are not shown. The test needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `assertFalse`, `MainWorkstationFragment` and `HyprDrawerLayout`.